The product-detail test class covers the page itself, adding to the cart and buying now, but several features the header comment promises have no tests: kits, reviews, pictures, matching outfits, the price reminder and sharing. Please add Robolectric tests that exercise each of these flows against the fake shop server. A kit should be added to the cart with a colour and size for each of its styles. Kit reviews should be those of its styles. A banner picture should open full screen. Outfit totals should follow the checked styles. A member's price reminder should be kept only once. Sharing should carry the style's mini-program page. Without these tests, regressions in these screens go unnoticed.

Right now the test class opens a style's detail page through `detail(...)`, taps around, and checks cart state on the shop server. It also checks the next started activity, such as `ModifyOrderActivity` after tapping the shop bag. The class comment lists kits, reviews, pictures, matching outfits, price reminder and share. Beyond the cart and buy-now flows, none of those have a test that drives them. So I'm filling in one test per feature, in the same style: start from `detail("衬衫")`, wait for a known text with `SearchTest.texts`, tap with `AppStartTest.tap`, then build the next activity from the started intent.

Two kit tests share the same entry, so I factor out a small `kit()` helper. It opens the shirt's page, waits for the kit name "通勤两件套", taps `ll_suit_all` and builds `NewSuitActivity`. The add-to-cart test needs the most care. The sheet is a popup window, so I reach its content through the application's latest popup. First I press confirm with nothing picked, which should toast "请选择第1件商品的颜色尺码". Then I pick a colour and size per row in `ll_add_layout` using the existing `item` helper. Adding to the cart is asynchronous, so I wait until the one cart holds two entries. After that I pin the SKU keys, P100102M and P20010432. For reviews, the important thing is that the intent's `styleid` is "P1001,P2001", the kit's styles joined. The review list should then show both styles' reviews and the total "3人评论".

For the banner, the gallery widget wraps a `ViewPager` somewhere inside. Rather than depend on its internal ids, I add a generic `find` that walks the view tree for the first view of a type. Tapping the first page should start `ProductBigimgDisplayActivity`. Its pager should hold two pictures, one per colour of the style, and the selector image should be shown.

The matching outfit page is started for a result, so I read `getNextStartedActivityForResult().intent`. I check the set's name, both styles and the starting total ￥359.00. Checking the second item's checkbox should move the total to ￥528.00. Submitting with no colour or size picked should raise an alert dialog with the exact message, which I read via `ShadowAlertDialog`.

The price reminder and share tests need a signed-in member, so they call `UserLoginActivityTest.signIn`. For the reminder I go through the flow twice. The first confirm should finish the activity. The second should toast "您已设置过该商品的降价提醒". The server should then hold exactly one reminder, for styleCode P1001. That needs the fake `ProductApi` to expose its stored reminders per shop state, as `PRICE_REMINDS`. That probably lives in another file and still has to be added or checked there. The wait condition accepts either finishing or a toast, so the second pass doesn't hang. This relies on the toast from the first pass not already being set, which is worth a look if shadows aren't reset between iterations. For share, tapping `ll_share` should start a chooser. I take its `EXTRA_INTENT` and pin the `miniProgramPath`, which carries the style code and the member's recommend code M0001. I also check that the text mentions the style name.

Besides the `ProductApi` hook, the fake server data has to carry these values. The kit K1001 with its two styles, three reviews, the outfit set and prices, and two colours with pictures all probably need fixtures in the server rule's data. I also need the imports for `ViewPager`, the new activities, `ShadowAlertDialog` and `ProductApi`.